When the data log engine stops because uploading a packet fails, listeners receive the upload error twice. When it stops because reading the next packet from the device fails, that failure is reported as an upload error. Each failure should be reported once, under the right callback.

The outer catch (Exception) in the engine's run calls onUploadPacketError for whatever ends the run. The finally block then calls publishLastPacketIgnoreError, which retries the dequeued but unconfirmed packet and on MqttException also calls onUploadPacketError. Publishing errors are already caught and reported inside the loop. So an upload failure that ends the loop is probably reported there and again by the retry. Anything reaching the outer catch has to be a device read, such as an UnexpectedCodeRetException from dequeueOnePacket, yet it is sent to the upload callback.

I am switching the outer catch to onGetNextPacketError, keeping lastMessage as its argument. The retry in publishLastPacketIgnoreError still runs so the packet is not dropped silently, but its failure is now only logged, because the caller has already reported it. I am not removing the retry, because it is what stops the pending packet from being lost on exit. The tests run the engine against a mock TAP and an MQTT client that never connects. One checks that a failed upload gives exactly one MqttException and no read errors. The other checks that a 0x81 error frame gives exactly one read error with that codeRet and no upload errors.